When loading the APN screen labels fails in APNValidationHandler, the error is only printed and the label map can stay null, so later dialog and return paths that read it break. The handler should carry on with empty labels instead of failing.

Right now the setup block creates a ScreenResourceManager, then fills m_screenLabelsMap from getScreenElements("APNScreen") and fetches m_LogController. Any exception is only printed. If it fires before the map is assigned, m_screenLabelsMap stays null, and the code after the block uses it on every return path. In the catch, I'll assign an empty HashMap when the map is still null. That keeps any map loaded earlier, so a failure on a later call does not throw away labels that are already there. I need the java.util.HashMap import for this. Rethrowing would push the failure onto callers, and an empty map only drops label text. The same setup pattern exists in APNManager, and that needs the same guard.

m_LogController can still be null after a failure. I am leaving it alone, but its uses probably still need a look. A test should make getScreenElements throw on the first call and check that m_screenLabelsMap is non-null and empty. It should also check that a map loaded on an earlier call survives a later failure.